The button style enum has several names across the codebase: ButtonKind in the night screens and dialogs, ButtonStyle in other screens. Call sites read inconsistently, and it is unclear whether these are the same concept. All button style arguments should use one name, ButtonVariant, so that every screen follows the same vocabulary and anyone adding a button uses the single, obvious type.

In this file every secondary button goes through AppStyle.actionButton and passes ButtonKind.SECONDARY. That covers the share-summary button in NightContent, the per-URL buttons, the "retry" button in NightScreen that also passes ButtonSize.S, the night-summary button, and the close button in NightDetailDialog. Elsewhere the same idea is spelled ButtonStyle.SECONDARY and ButtonStyle.GHOST. The enum values match, so these are one concept under two names. That drift is the reason for the change: pick one name and apply it everywhere. A simple rename does this with the least churn. A typealias would keep both spellings alive, and that is exactly the ambiguity I want to remove.

Here I only replace ButtonKind with ButtonVariant at the five call sites. The arguments keep their positions, including ButtonSize.S, so behaviour stays the same. The enum declaration, its import here, and every other user (ContentBuilder's close and "my places" buttons, the StyledButton calls in AlertScreens, plus comments that name the old type) have to change together, or the build breaks. Afterwards I still need to search for leftover ButtonKind or ButtonStyle references. Since nothing visible changes, a compile check and a quick look at the secondary buttons should be enough. Any UI snapshot test would simply confirm the buttons look the same.